Starting a stream in the buffered media player currently downloads the audio directly inside the runnable that runs on the UI thread. The UI freezes until the whole file has been fetched, and on a slow connection the app can become unresponsive. The download should happen in the background so the UI stays responsive while audio is fetched and played. Also, when the player swaps to a newly buffered file during playback, the previous MediaPlayer instance is never released, so native player resources leak each time this happens. Both problems should be fixed.

Right now `startStreaming` builds a runnable `r1` that runs on the UI thread. It creates the `Handler` there so it binds to the UI looper. Then, if no player is playing, it calls `downloadAudioIncrement(finalUrl)` inline. The method comment admits the download runs as fast as the server allows, so the UI looper is blocked for the whole transfer. A TODO already asks for separate threads for data acquisition and playback. There is a second oddity: if a player is already playing, the code stops and releases it but skips the download entirely, because the download sits in the `else` branch. Starting a new stream while one is playing therefore just stops the old one.

I'll wrap the download and its IOException logging in its own Runnable and start it with `new Thread(download).start()` from inside `r1`. The Handler still has to be created in `r1` on the UI thread, since later posts from the download path depend on it running on the UI looper. I'll move the download out of the `else`, so it always runs after any playing player has been stopped and released. I'll also reset `isInterrupted` to false before the thread starts, so a stale interrupt from an earlier stream doesn't cancel the new one. The field is probably checked inside the download loop; that still needs a look. I'm not using an executor because one plain thread per stream is enough here. The TODO is resolved, so it goes.

In the transfer-buffer path, `mediaPlayer` is paused and then reassigned from `createMediaPlayer(bufferedFile)`, so the old instance is never released. I'll keep a reference to it and release it once the new player exists. A test should check that starting a stream returns without waiting for the download, that a stream started while another is playing still downloads, and that each buffer swap releases the previous player.